The side-menu test for MainActivity fakes being signed in by writing a hard-coded registration date straight into shared preferences. It should go through a real sign-in as the free seed user, the way other tests are moving. That way it exercises the app's actual state and stops depending on a hand-picked value.

Right now drawerIconOpensSideMenuAndMenuItemClosesIt stores "created_on" as "2025-09-02 18:05:00" through SPManagerCore before it builds MainActivity. The calendar needs that date. Sign-in normally stores it along with the access token and other fields, and the test only copies one of them. If MainActivity comes to rely on more of what sign-in writes, this test will quietly drift from reality. The other tests that start MainActivity have the same problem, and the GCM push test spells out the whole NetHelper.signIn dance inline. So I want one shared helper in TestSupport that signs in and waits for the answer. Each test then states only which seed user it needs: free@example.com with free123 here.

With the preference write gone, the SPManagerCore import is no longer used and should go. The method already declares throws Exception, so the blocking call fits without any signature change. What the test checks stays the same: the drawer icon opens the sliding menu and tapping a menu item closes it. It just has to run against a genuinely signed-in session.